In the pre-install summary, the readme checkbox is offered whenever the installer's readme folder exists, even if copying the readme to the target directory failed. The user can then pick a readme that was never copied. The readme should only be offered if the copy succeeded.

PanelPreInstallSummary sets readmeExist from readmeFolder.exists() before it tries the copy. The catch around the copy only takes e.getMessage() into a local and does nothing else, with the comment "cannot do anything". So a failed copy leaves readmeExist as it was set, and the checkbox that depends on it still appears. The comment above the block even says the flag is not changed on failure.

The smallest fix is inside that catch: set readmeExist back to "false" through ctx.getServices().getISDatabase().setVariableValue. I don't want to move the whole set to after the copy, because the existing success-flag logic is tangled with it. The reset can throw too, so I wrap it in its own try and print the message with the "PreInstallSummary:" prefix. That matches how the else branch probably handles its own failure. I also fix both comments so they match the new behaviour. A test should force the copy to fail while the source folder exists, and check that readmeExist ends up "false".